The hazard exam start screen no longer matches the rest of the app. The shared fragment base now expects a view model property instead of a getter override. The purchase flag is now injected as a typed boolean preference. Other start and intro screens already send their button clicks through the app's common click handling. This screen needs the same treatment so it builds again and behaves like its siblings. The start button must work as before: it opens the hazard exam with the prepared clips, a finished exam returns the user to the previous screen, and a null result keeps this screen open.

Today the fragment injects an AnswerState. It keeps binding, viewModel and resultLauncher private and hands its view model to the base class through an overridden getViewModel(). The start button's listener calls resultLauncher.launch(viewModel.examVideos) directly. The base fragment now declares viewModel as an overridable property, as StartExamFragment's override shows, so the getter override has to go. The viewModels() delegate becomes the override itself, and the comment about exposing the same instance moves onto it. The injected flag becomes a Preference<Boolean>, and the AnswerState import is dropped. Toolbar setup now comes from navigation.setupToolbar, imported under the initNavigation alias so existing call sites keep working.

For the click, I follow what Intro2Fragment and StartExamFragment do: build a ClickListener with the fragment and a case number, here 6, and let it handle the tap. That handler runs outside the fragment, so what it touches can no longer be private. So binding and resultLauncher become public. The purchase flag also has to be readable under the name the handler expects, premiumPurchased. Rather than renaming the injected field, I add a getter that returns answerState. That leaves the injection point alone. I could keep the inline lambda, but then this screen would be the odd one out.

What I can't confirm from here is that case 6 really launches resultLauncher with viewModel.examVideos. That still needs a look. The button is enabled only after the preparation observer runs, so examVideos should be ready when the handler reads it. The result callback doesn't change: a non-null result navigates up and null keeps the screen. A test should tap start after preparation and check that the contract receives the exam videos. It should also cover both result branches.